The course tests reach into RecyclerView rows and follow activity launches through helpers whose names don't match the shared helpers in the CourseTest base class. Other tests already use names like next. The video activity test should use the same vocabulary, so every course test reads alike and relies on one set of helpers.

Today the video test waits for the third ware row with item(wares, 2), clicks it, and picks up the launched activity with start(catalog, CourseContentVideoActivity.class). It then studies, idles 60 s, leaves, and waits for the row's texts to contain "20%". CourseMyStudyActivityTest already calls next(home, CourseMyStudyActivity.class) and drops its hand-rolled helpers in favour of shared ones such as tap and fragment. So item and start are probably the odd ones out, or they are being renamed to row and next in CourseTest.

I'll switch this test to row and next and keep the behaviour the same: the same index 2, the same 60 s idle, the same "20%" check with its comment. The voice, pdf, pic-text, comment and child-fragment tests need the same renaming, or the old helper names can't go. The test should still pin down that leaving the video activity reports study time and the catalog row shows 20%.